Network callers import the request callback base under several different names and packages, one of them an opaque, unreadable name. This makes it hard to tell which callback a request expects. Every request callback should come from a single, clearly named base class in the request package, so the code is consistent and readable.

Right now the special-topic model builds a SignedMapRequest with a cache key made from the form-field map, then passes an anonymous RequestCallback imported from app.net.core.request. Sibling classes each use a different base for the same job. One uses RequestCallback from app.net.request.callback. One uses ResponseCallback from app.base.net.request. UploadRecordSaver and AuthCallback extend something called j_2, a name that says nothing about what it is. I'll add one abstract ApiCallback in app.net.request that implements ResultListener with empty default methods, so callers override only onSuccess, onError and whatever else they need. Then I'll point every caller at it, including AuthCallback. That is better than keeping aliases around, which would leave the confusion in place.

In this model, only the import and the anonymous class type change. The onError body and the cache-key behaviour stay as they are. I still need to look through the remaining callers, and check whether the old callback types can be deleted. While doing this I'm also switching TeacherApplication.getContext to getAppContext where it appears. A compile check of every request call site, plus a check that onError still reaches resultListener, should cover it.